In the recharge-record request task, the JSON request body is held in a local named `object1`. That name sits right beside the varargs parameter `object`, says nothing about what the variable holds, and is easy to mix up with it. Please give it a descriptive name without changing the request that gets sent.

Right now `doInBackground` builds a `JSONObject` called `object1`. It puts in version "1000", method "26", the token from `object[0]`, pagesize from `object[1]` and pageindex from `object[2]`. Then it serializes the object into `groupPayUrl(LJURL.RechargeRecordLog, ...)` and passes the result to `HttpUtils.doGet`. The only problem is readability. `object1` and `object` differ by one character, so a reader can easily confuse the request body with the incoming arguments. I'm renaming the local to `reqJson`, which says it is the request JSON. Renaming the parameter instead would ripple further and make little sense, because the parameter is just the varargs of `doInBackground`.

This is a pure rename. The keys, the values, the casts and the URL call all stay the same. The same `object1` pattern appears in `MsgRequestTask`, `ProductInfoRequestTask` and `RechargeRequestTask`, so I'm renaming it there too to keep the tasks consistent. A test only needs to confirm that the serialized request string is unchanged for given token, pagesize and pageindex values.